The network session and packet reader use field and method names that say nothing about what they hold. The flag that turns on decoding of incoming bytes is called `speed`, the received key is `LayoutGrid`, the reader's session is `lastDelta`, and the check for decoding is `isEnabled`. Anyone reading the receive loop or the key exchange has to work out from context what each one means, and the tests have to refer to these names too. The fields should be named for what they do, across the session, its helpers and tests, with no change in behaviour.

The reader stores its session in `lastDelta` and reaches it through `getCursor`, which returns it only when `Sessions.getUserStatus()` is above zero. On each packet it reads a type byte. If `isEnabled` is true, it decodes that byte, the two length bytes and then every payload byte through `decodeByte`. `isEnabled` returns `cursor.speed` when `main.Accessor.getMode()` is below zero. When message -27 arrives, the reader allocates `LayoutGrid` with the length it reads, fills it through `Bytes.keyOf`, and sets `speed` to true. So `speed` means "incoming data is now ciphered" and `LayoutGrid` is the key. Neither name says so.

This is purely a naming problem. The logic is coherent, but the labels point in the wrong direction. A boolean called `speed` that gates decoding is actively misleading. The same goes for `GameSession`, where `encodeKey` and `decodeKey` are the receive and send indices into the key table. The comments there already have to explain which counter belongs to which direction. I want the reader's field to be the session, the check to be named for ciphering, and the key field to be called the key.

I could leave the fields alone and route every access through the small helpers that already exist, such as `Bytes.keyOf` and `NetUtil.keyTable`. That would hide the bad names behind better-named accessors. But the fields would still be read directly from the reader and from tests, and the misleading names would survive in `GameSession` itself. Renaming the fields directly, and updating those helpers to return the renamed field, is simpler. It leaves one name per concept.

Nothing about the control flow should move. The `getUserStatus` gate in `getCursor` stays, as does the `getMode() < 0` condition in the cipher check and the set of message types that skip the length read. The ciphered flag keeps its package-private visibility, because the reader sits in the same package and reads it directly. The order of assignments during the key exchange also matters: the key array is filled before the flag is set. I keep that order so the receive loop never tries to decode with a missing key.

The rename spreads beyond this file. `GameSession` carries the renamed fields, including the handler, threads, byte counter, output stream and key indices. `NetUtil.keyTable` and `Bytes.keyOf` return the new key field. The static accessor for the current session gets a plain name, so callers in `Ui`, `Scene`, `Connections`, `StatusMonitor`, `Clock` and `state` update, along with the connect method `state.start` calls. `TaskWrapper` reads the handler field by its new name. Other files probably touch these members too, and a full build will catch any I miss.

The tests should pin down that behaviour is unchanged. `SessionTest` should connect, wait until the session reports it is ciphered, and check that the key is non-empty. It should then send a chat text of 300 characters, which is longer than the key and gives a length with a nonzero high byte, and confirm it comes back intact. That exercises the cipher check on the type, length and payload paths. The retry test should still see the handler connect once the server comes up. `PollersTest` should still dispatch and flush through the current session.